The popup builder is called in inconsistent ways across the app. In the GIF drawing activity the chained settings (back-press and outside-touch dismissal, view mode, animation, destroy-on-dismiss, drag, auto keyboard, callback, content) use names that other screens spell differently. The animation enum is also imported from a different package in almost every file. The popups already extend XPopup classes, so every call site should use one vocabulary that matches XPopup's builder and its own `PopupAnimation` enum. Every dialog must keep its current dismissal, animation and drag behaviour, and the screens must build against a single builder API.

Today this activity builds every popup through `DialogBuilder.PopupBuilder` with setter-style calls. These include `setDismissOnBack`, `setDismissOnTouchOutside`, `setViewMode`, `setAnimation`, `setDestroyOnDismiss`, `setEnableDrag`, `setAutoOpenSoftInput`, `setCallback`, and `setContent` to attach the view. `PopupAnimation` comes from a `popupanim` package. Other screens reach the same builder with different names for the same ideas. One uses `setPopupView` and another `withContent`. One uses `setCancelable`/`setCanceledOnTouchOutside`, and one uses `anchorTo`/`setItems`. One file even imports `DialogBuilder` from `dialog` and another from `builders`. The enum comes from `enums`, `animation`, `animations` or `popup` depending on the file. A single builder class cannot satisfy all of these at once, so the call sites are the real problem.

The popups themselves are XPopup types. This file already imports `com.lxj.xpopup.core.PositionPopupView` and builds an anonymous `BottomPopupView`. The builder is probably a thin front over XPopup's own builder. So the least surprising vocabulary is XPopup's: `dismissOnBackPressed`, `dismissOnTouchOutside`, `isViewMode`, `popupAnimation`, `isDestroyOnDismiss`, `enableDrag`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom`. The enum should be `com.lxj.xpopup.enums.PopupAnimation`. Using the library's enum directly also removes the need to map a local enum onto the library's values.

I could instead give `PopupBuilder` an alias for every spelling in use. That leaves the divergence in place, doubles the builder's surface, and invites the next screen to add a sixth name. Keeping a private enum would need a translation table that can drift from the library. I prefer to rename call sites to one set of names and treat that set as the builder's contract. Whether `PopupBuilder` already exposes exactly these methods still needs a look. If not, it has to change with the call sites.

Each rename here is one-to-one, so behaviour should not move. The URL dialog keeps back-press dismissal and still refuses outside taps. The "nothing playable" notice stays in view mode and slides in from the top. The ratio dialog and settings sheet remain dismissible both ways, and the settings sheet stays draggable and destroyed on dismiss. The preview popup still scales and fades from the centre and ignores outside taps. The font editor is the delicate one. It passes `null` to both the animation and the callback, disables back-press dismissal, and opens the keyboard automatically. So `popupAnimation` and `setPopupCallback` must accept null without throwing, and null animation must keep meaning "use the default".

The same sweep is needed elsewhere. The image-drawing activity, the background-clearing activity, the bitone fragment, the reverse-GIF activity and the image viewer all need their imports pointed at `popup.DialogBuilder` and the XPopup enum. Their chains need the same names. Some of those are not pure renames. `setCancelable` becomes back-press dismissal, `setFocusable(false)` becomes `moveUpToKeyboard(false)`, and `anchorTo`/`setItems` become `atView`/`asAttachList`. Those need checking for equivalent behaviour rather than just matching spelling. Other files in the project probably need the same treatment.

A test should first confirm that everything compiles against the single builder API. Beyond that, it should check for each popup in this activity that outside-touch and back-press dismissal match the flags passed. It should confirm the settings sheet can be dragged and is rebuilt fresh after dismissal. It should check that the font editor opens with the keyboard up and survives null animation and callback. It should also check that `TranslateFromTop` and `ScaleAlphaFromCenter` still produce the same visible animations.